The article view holders in the catalog list carry leftover timing instrumentation. The constructor and the bind method of the group holder call a small timing helper a dozen times. That helper shifts two shared static timestamps and then records nothing: the label it takes is never used and nothing reads the timestamps. The same pattern is duplicated in the plain article holder. This is dead weight on a hot path that runs on every scroll, and it clutters code that is already long. Please remove the timing scaffolding from both holders without changing anything the user sees.

Right now ArticleGroupViewHolder keeps two static longs, previousTime and lastTime. A private time(String from) method copies lastTime into previousTime and stamps lastTime with System.currentTimeMillis(). The constructor calls time("0") first. At the end it fills either field with the current time if it is still zero. bind then calls time with labels "a" through "k" except "e", plus "font" inside the first-passage typeface block. The from parameter is never read. As far as I can tell nothing reads previousTime or lastTime either: no difference is computed and nothing is logged. Because the fields are static, every holder writes the same pair, so even as a measurement the values would interleave across holders.

The cause is simple. The bind path is instrumented with timing calls whose results nothing records or reads. Each call is cheap, but bind runs for every visible row on every scroll. Each call also sits between meaningful statements, which makes the method harder to read. ArticleViewHolder has the identical pattern under the names previousTimestamp, lastTimestamp and time(String label). Both holders need the same cleanup so they stay parallel.

One alternative is to make the helper useful: log the deltas behind a debug flag, or move the stamps into instance fields so holders don't overwrite each other. I'm not doing that. Nobody consumes the numbers today, and real profiling is better done with a profiler or trace sections than with hand-placed wall-clock stamps. Fixing the helper would also mean deciding on log tags and guard flags, which is scope nobody asked for. Deleting the fields, the helper, the constructor's zero-check block, and every call site is the smallest change that removes the dead code.

I need to be careful that only the timing calls go. In the constructor, the zero-check block sits right after the last findViewById assignments. Those assignments, articleOldyearImage, articleOldYearLabel and articleOldYear, must stay, and the constructor's closing brace has to remain intact once the block and the following method are gone. In bind, time("font") sits inside the firstPassage && !recycled block, just after this.firstPassage = false. The flag assignment must survive so typefaces are still set only once. The "c" and "d" calls sit next to the two SessionManager.getCartArticle lookups, the "h" to "j" calls sit around updateViewTotals and updateViewPriceLists, and "k" closes out bind after the last click listener. All of those real calls stay exactly as they are.

Before deleting the static fields I should search the project for any other reference to ArticleGroupViewHolder.previousTime or lastTime, or to the timestamp fields in ArticleViewHolder. They look private, so probably nothing outside uses them, but it's worth confirming. A stray import or an unused-warning suppression tied to them would also need to go.

There is no behaviour to test in the removed code itself, since it had no observable output. What a test or a quick manual pass should pin down is that binding is unchanged. The guest role still hides the totals. The action button still ends up red with the cart-add icon, or green with the trash icon, for the same combinations of temp and active cart entries. Typefaces are still applied on the first bind and not after recycling. The inner and box add buttons and the detail click still work. A build with no unused-symbol errors confirms nothing else referenced the timing members.